The protobuf message classes carry public static helpers, a builder factory that takes a prototype message and a static parser accessor, that nothing in the app appears to use. They enlarge the API surface and add clutter. Trim them so each message class exposes only what is needed.

Right now CategoryListResponse has a static newBuilder(CategoryListResponse prototype) that returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). It also has a static parser() that returns PARSER. Both only forward to members that remain: toBuilder() and getParserForType() return the same builder and parser. So I can drop the two statics without losing any way to copy a message or reach its parser. The no-argument newBuilder and the PARSER field stay in place. Instances still get parsing through getParserForType().

I am making the same cut across the sibling message classes: PhotoEventMessage, ParsedResult, WalletResponse, TaskCacheList, Reply and LoginRequest. Classes such as Category, Order and UserItem lose only the prototype newBuilder. Before removing anything I still need to check for callers, for example code that parses nested messages through another class's parser(), or any reflection lookup of these names. The real test is that the whole project compiles, and that round-trip parse and toBuilder-then-mergeFrom copies still behave as before.